The message-tips settings screen ("消息提示") does not wire its views up the way the rest of the app's Butter Knife bindings should. Its binding class declares itself an Unbinder but never releases anything, it relies on a separate lookup helper rather than the library's own required-view lookup, and the activity's @BindView fields carry no ids. The screen's seven views should bind through the standard library path, fail loudly if a view is missing from the layout, and be released cleanly on unbind. That keeps the screen consistent with the other screens and avoids holding on to dead views.

Right now the SettingTipsActivity_ViewBinding constructor fills tvApplyBadger, tvWaybillStartTip, tvWaybillArriveTip, tvHeaderApplyBadger, tvAdvertisementTip, tvHeaderWaybillTip and settSV through ViewFinder.findViewAsType from the binding package. The class implements butterknife.Unbinder, but after the constructor it ends without an unbind body. So it probably does not satisfy the interface at all, and nothing ever clears the target's fields. On the activity side, every @BindView has no id, which does not match how Butter Knife expects fields to be declared.

The fix is to treat this class as a proper Butter Knife binding. Each lookup becomes Utils.findRequiredViewAsType, with the same ids, the same "field '…'" descriptions and the same types (SuperTextView, TextView, ScrollView). A missing or mistyped view then raises the library's descriptive error instead of going through a helper whose null handling is unclear. I also add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all seven fields. I could keep ViewFinder and only add unbind, but the sibling bindings (NetworkSetView, NoticeDetailActivity) are moving to butterknife.internal.Utils in the same way, so one lookup mechanism across the app is the better choice. NetworkSetView's unbind carries @CallSuper because it is a view that may be subclassed. NoticeDetailActivity's does not, and this activity binding can follow that plainer form.

The activity needs matching work. Each @BindView gets its R.id, and the SuperTextView calls with unclear single-letter names (U, F, Y) become setLeftTextColor, setDividerLineColor and setRightString. The preferences import moves from prefs.PreferenceUtils to app.util.PrefsCache, and its call sites probably need checking. The badge toggle order in updateApplyBadgerTip stays as it is.

Edge cases are few but worth pinning down. Calling unbind twice must throw on the second call, not silently succeed. Field-clearing must cover every field the constructor assigns, so that no SuperTextView reference is left behind. A test should inflate the tips layout and build the binding, then check that all seven fields are non-null and of the right type. It should also check that binding against a layout missing one of the ids throws, that after unbind every field is null, and that a second unbind throws IllegalStateException with "Bindings already cleared.".